Our Robolectric UI tests "tap" things in ways no user could. They call performClick() on views directly, call an activity's onClick handler by hand, or invoke a handler method such as submit(null) outright. These calls work whether or not the view is on screen, enabled, clickable, or even wired to that handler. A test can pass while the real button is hidden, disabled or disconnected. I want every tap in the order, refund, points, social and profile tests to behave like a real tap, and to fail clearly when the user could not have made it.

Today the refund booking test opens the order detail, checks that tv_order_express is visible, and then calls performClick() on it. After that it does the same on layout_time, tv_ok, layout_address and layout_date, and on the date dialog's positive button. The step helpers shared by tests work the same way: OrderSteps, PointSteps and the social and profile tests all poke views with performClick(). EditActivityTest goes further. It calls detail.onClick(...) with the changeactivity view and calls form.submit(null), so it never checks that those views route to those handlers. performClick() only fires whatever listener is attached. It does not care whether the view or its parents are shown, or whether the view is enabled. So the tests cannot catch a control that is hidden, greyed out, or only reachable through a handler nobody hooked up.

My plan is one shared helper on AppTestBase that every test goes through. A step helper like PointSteps is not a subclass, so it calls the helper as AppTestBase.press(...). The helper should probably assert that the view is attached, visible up its parent chain, enabled and clickable, and only then perform the click. For views whose click is declared in layout XML, such as the submit handler on InitiatingActivity, I want a companion lookup, withHandler(form, "submit"). It finds the view that really names that handler, so the test reaches the method through the view and not by calling it. I prefer this to scattering visibility asserts before each click: that approach is easy to forget, and it still lets direct handler calls slip through.

Dialog buttons fetched with getButton(BUTTON_POSITIVE) also go through the helper, so a dialog that never shows or has a disabled OK is caught. List-item choices made with shadowOf(dialog).clickOnItem(...) stay as they are, since they pick an item and do not tap a view. The settle and settleUntil waits stay in place after each tap. In OrderSteps the default-address checkbox may be better toggled through a tap than through setChecked. I still need to look at that part and at the other test files I haven't checked yet, so that no direct performClick() or handler call is left.

The helper itself deserves a small test. Pressing a GONE view, a view inside a hidden parent, or a disabled view should fail with a message that names the view. Pressing a normal visible button should still run its listener. withHandler should fail clearly when no view in the layout declares the given handler name.